The activities each keep an `ActivityHelper` field, but its name differs between them: `tracker` in some, `helper` in the editor. Neither name says what the object is for, and the mismatch makes the activities harder to compare and maintain. Every activity should use one consistent name that describes the object's ad-related role, with no change in behaviour.

In this gallery activity the `ActivityHelper` field is called `tracker`. It is built in onCreate right before the `AdView` lookup. It gets `onLeave()` calls when an item opens another activity and when the close button finishes the screen. It is resumed in onResume under a null check, next to `adView.resume()`. The welcome and text activities use the same `tracker` name, while the edit activity calls the field `helper` and calls `onSaved()` on it. The object's job appears to be ad handling around leaving and saving rather than tracking. I'm renaming the field to `adController` everywhere instead of picking one of the two existing names, since neither says what it does.

This is a pure rename. The type, the call sites, the null check in onResume and the call order stay the same. I have to update the declaration, the assignment, both `onLeave()` sites and the resume block here, and do the same in the other three activities. After that I should search for any leftover `tracker` or `helper` references to this object. There is no new behaviour for a test to check, so a clean compile of all four activities is the real check.